The risk evaluation screen does nothing today. Asking it for an intent returns null, it loads no page and has no title, and its JavaScript bridge has no name and ignores what the page sends. So a user can't take the risk questionnaire, and callers never learn the outcome.

The screen should open with a flag saying whether to show the result. It should load the assessment page under its proper title. When the page reports the evaluation result as JSON, it should either open the result screen or pass the risk type's code to the caller's callback and close. Several purchase flows depend on this.

Right now every member of RiskEvaluationActivity is an empty shell. `newIntent` returns null. The anonymous `JsCallHandler` returns null from both `handle` and `getName`, so the page has nothing to call. `onCreate`, `loadData`, `onDestroy` and `handleResult` have empty bodies, so not even the superclass lifecycle runs. The sibling EBPCapitalRiskEvaActivity is being filled in with the same shape, and I'll follow it. It sets a title in `onCreate`, registers its handler on `webPresenter`, loads a `WebUrls` address into `webFragment`, and unregisters the handler in `onDestroy` before calling super.

For this screen, `onCreate` calls super and reads `isSubmitted` from the intent, defaulting to false. It sets `R.string.risk_eva_title`, adds `jsBridge` and calls `loadData`, which loads `WebUrls.assessmentUrl`. The bridge gets a public name constant, "riskEvaResult", which the page must use. The bridge parses the incoming data into a `RiskEvaluationResult` with Gson, hands it on, and returns `JsCallResult.success()`. An Intent can't carry a `UserSession.TokenCallback`, so `newIntent` has to keep the callback outside the intent. It passes it to `access$3100`, a helper whose odd name is unclear to me but which probably stores it statically. `access$3300` reads it back later. Only the boolean goes into the extras.

`handleResult` runs inside `currentUser().runIfLoggedIn`. If `isSubmitted` is set, it calls `Navigator.openRiskEvaResult` with `riskRankName` and a continuation object, `RiskEvaluationActivity$2`. I still need to check what that object does with the result. Otherwise it gives `riskRankCode` to the stored callback, if there is one, and finishes. Edge cases:
- Skipping the null check on the stored callback would crash when a caller passes none.
- Malformed or empty JSON from the page could make Gson throw or return null. `riskResult` is dereferenced without a check, so I should look at what the page actually sends.
- A static callback can outlive the caller, so whether it gets cleared needs a look.

Tests should pin down several things:
- `newIntent` returns a non-null intent aimed at this activity, with the flag set.
- `getName` returns the page's handler name.
- `onDestroy` removes the handler it added.
- With `isSubmitted` false, a JSON result hands the callback the rank code and finishes the activity.
- With `isSubmitted` true, the result screen opens with the rank name.
- A missing callback causes no crash.